The chat message operation dialog (the long-press menu with share, delete and profile actions) no longer builds against the reorganised app code. It still imports the authority and session helpers from their old package. It reads session fields and calls a share dialog and a listener contract that have since been renamed. In the share chain, one call has a name that is unclear. The dialog should behave exactly as before: same share and delete visibility rules, same room share and profile actions. It should simply use the current session state, helpers and share dialog, so chat rooms can show the menu again.

Right now the dialog imports `AuthorityUtils`, `LogUtil` and `UserSession` from `com.ixnetro.lot.common`. Other code that is changing alongside it, such as the chat group fragment and the new private chat screen, uses `com.ixnetro.lot.util.UserSession`. So the session class lives under `util`, and the authority helper probably sits under `helper`. The dialog also reads session fields that the rest of the code no longer uses: `currentMessage`, `userInfo`, `roomAuthority` and `targetRole`. The other screens read `chatAccount` for the logged-in chat account, and I need to match that. I map each old field to its current one. The message being acted on becomes `transferModel`. The account whose authority decides sharing becomes `chatAccount`. The room authority bits become `authorityBits`. The sender whose profile is opened becomes `selectedSender`.

I could add back-compat aliases on `UserSession` for the old names. That would leave two names for the same state and invite drift, since other callers are already moving to the new names. So I change this caller instead. The same goes for the listener contract. I rename `OperationListener` and its `onInfoSelected` to `OperationDialogListener` and `onShowProfile`, so the name says what the callback does. The javadoc on the Builder, which says args[0] must be that listener, has to change with it. Otherwise the ClassCastException it warns about would point at a type that no longer exists.

The room-share action builds `ShareDialog.create(1, true)` and then chains a call named `ހ(false)`. That name is unclear and doesn't say what it does. Given the `setDimAmount(0.5f)` next to it and the `show(...)` after it, the intent is to stop the dialog from being dismissed by an outside tap. The share dialog in use now is `ShareOrderDialog`, so I build that one and call `setOutCancel(false)`. I still need to check that `ShareOrderDialog` offers `create(int, boolean)`, `setHost`, `setDimAmount` and `setOutCancel` with the same chaining. The host fragment still supplies the FragmentManager, so `host` has to stay non-null.

The visibility logic must not move. If `transferModel` is null, `canShare` stays false. Otherwise sharing is allowed only when the attachment type is 10, 5 or 4. The friend and room share rows are hidden when the account lacks share authority, when `canShare` is false, or when the role type is 3. Otherwise the friend row depends on `canShareFriend`. The delete row appears when `filterAuthority(..., 8)` on the authority bits contains 16. `chatAccount` is dereferenced without a null check, the same way `userInfo` was. `selectedSender` has to be non-null when the profile item is clicked, so I update the inline comment to name the new field.

Beyond this file, every implementer of the old listener has to switch to the new interface and method name. That probably includes the chat room fragment, but it still needs a look. Anything else that builds this dialog through the args array must pass an object of the new type first. Whoever sets the session fields before the menu opens also has to fill `transferModel` and `selectedSender`, or the share rows stay hidden and the profile click fails.

A test should pin down the visibility matrix. With no transfer model, both share rows are gone. Types 10, 5 and 4 show them when authority allows, and any other type hides them. Role type 3 always hides them. The delete row appears only when bit value 16 comes back from the filter. A second check should click the profile item and assert that `onShowProfile` gets the role, the session `roomId` and the selected sender's openid. A third should assert that the room share opens the new share dialog and that an outside tap does not dismiss it.